In TextLayout, the two colors that the "#s" outline markup sets are held in fields named only by a number, outlineColor1 and outlineColor2. A reader has to find the comment in the markup parser, or trace the call into drawOutlined, to learn which one is the text fill and which one is the border. This makes the outline code easy to misread and easy to break when the outline logic is changed. The fields should have names that say what each color is for. Rendering, the markup and the per-line state records must behave exactly as they do today.

TextLayout keeps its outline state in three fields: the outlined flag and two ints, outlineColor1 and outlineColor2. When the markup parser reads "#s" followed by two digits, it sets outlined, takes PALETTE entries for both digits, and moves past them. The comment there already says the first digit gives the text color and the second gives the border. When "#s" has no digits, or when the reset path runs, both ints go to -1. drawWord passes the pair to drawOutlined in that order. The line-start recording stores them in slots 4 and 5 of lineStarts, and the restore routine reads them back from there.

The trouble is only in the names. "1" and "2" say nothing about what each color does, so the meaning lives in one comment and in the order of drawOutlined's parameters. I want to rename the fields to outlineTextColor and outlineBorderColor, so each use shows its role. I could instead add more comments at each use, or rename the lineStarts slots. Comments drift over time, and the slots are a separate store that only needs to stay in step with the fields. Renaming the fields themselves puts the meaning where the values are used.

Every reference has to change together. That covers the declarations, both assignments in the "#s" handler, the chained reset to -1 in the else branch and in the full reset, the call to drawOutlined, the two lineStarts writes, and the two reads on restore. The order stays the same everywhere: the first digit goes to the text color and slot 4, and the second goes to the border and slot 5. The fields are private, so no other file should be affected, though a quick search for the old names is still worth doing. I also still need to check that drawOutlined's parameter order really is text color first and border second, because the new names assume it.

Behavior must not change. A test should lay out text containing "#s12", a "#s" with no digits, and a line break inside an outlined span. It should then check that drawOutlined still receives PALETTE[1] as the text color and PALETTE[2] as the border. It should also check that the outline state restored from lineStarts on a later line or page matches the state recorded before the rename.